The calculated fields in the endless rows of this form read from and notify the wrong places. attr[39] and attr[41] each sum the first element of every zipped pair whose second element equals attr[47]. Both take those pairs from columns addressed under index 13. The observer lists of attr[43] and attr[45] also point at targets under 131 and 13. Those indices no longer match where the columns and selections live, so the sums come out wrong and changes do not reach the right dependents. Every one of these references should resolve to its current target, as in the sibling endless classes.

Today attr[39] and attr[41] are built as an ExprSum over an ExprForall on an ExprZip. The zip pairs two columns fetched through AttrRefWithIndex. attr[39] uses (13, 7329, …) and (13, 7308, …). attr[41] uses (13, 7332, …) and (13, 7308, …). The sum keeps pairs whose second element equals attr[47]. If that condition fails, attr[39] falls back to attr[43] and attr[41] falls back to attr[45]. The observer arrays of attr[43] and attr[45] start with an AttrRefWithSelection under 131. Next come attr[52] and an EndlessInfo that wakes the dependent attribute. Last are two selections under 13: 7348 plus 636 for attr[43], and 7348 plus 502 for attr[45].

The first constructor argument of these reference objects is probably the index of the form or container that owns the target. The second number is the attribute inside it. The containers the generated references expect have since moved: what was 13 now sits at 5, and what was 131 now sits at 116. The attribute numbers inside them have not moved. As things stand, the zip reads columns from the wrong container, and notifications go to attributes that have nothing to do with this row. The sums are then wrong or empty, and attr[39] and attr[41] are not woken correctly.

So the fix is to rewrite only the container indices and keep every attribute number, the flag 7 or 2, and ValueInt.valueInt1 the same. I considered adding some lookup layer that resolves containers by name at runtime, which would survive future renumbering. That would be a structural change to how every endless class builds its references, though. The other endless classes already use literal indices and are being moved to 5 and 116 in the same way. Keeping this one literal and consistent with them is the smaller, predictable step.

I must catch every occurrence in this class: four AttrRefWithIndex constructions and six AttrRefWithSelection entries. If one 13 is missed, one side of the zip comes from a different container. The pairs would then mismatch without any error. The order of entries in the observer arrays stays as it is, because the EndlessInfo position and attr[52] are unrelated to the renumbering. I also need to check that no other 13 or 131 literal in this class refers to the same moved containers.

The sibling classes Endless14, Endless25, Endless27, Endless9 and Endless7 move from 13 to 5 and from 131 to 116 the same way. Whatever generates or maps these indices probably has to agree too, and that still needs a look. The remaining endless classes that are changing with this one should get the same substitution, so that no class is left pointing at the old layout.

A test should fill the columns at attribute 7329, 7332 and 7308 of container 5 with known values. With attr[47] set to a matching key, attr[39] and attr[41] should give the expected sums. With the sum condition failing, they should fall back to attr[43] and attr[45]. It should also change attr[43] and attr[45] and check that the selection at 373 in container 116 is notified. The same goes for 7348, 636 and 502 in container 5, and EndlessInfo should re-evaluate attr[39] or attr[41].